In ProfileIconSourceActivity, onSaveInstanceState and onActivityResult are protected. Code outside the activity's class hierarchy, probably tests, cannot call them directly. They should be public, matching the other activities being updated, so the camera-URI saving and result handling can be driven directly.

Today onSaveInstanceState calls super and then stores cameraFileUri under the "cameraFileUri" key, which the restore in onCreate reads back. onActivityResult calls super and acts only on Activity.RESULT_OK, so a cancelled pick, capture or edit leaves the screen open. Both are protected overrides, so only subclasses or same-package code can invoke them. I want to widen both to public without touching their bodies. Java allows an override to widen access, so this is legal and changes no behaviour. I prefer it to test-only wrapper methods or reflection, which would add surface or be fragile.

The same widening goes on across many activities, such as SetChannelAvatarActivity, CategoryDetailsActivity and BrowserActivity, so the pattern stays consistent. MpcDetailsActivity keeps its final modifier. Whether the base classes themselves change still needs a look. A test should call onSaveInstanceState and check that the bundle holds cameraFileUri under "cameraFileUri". A second test should call onActivityResult with a non-OK result code and confirm the activity does not act on it.